The manual-add screen no longer builds against the shared UI helpers. Its layout resource has a new name. The highlight-text builder now takes a single `color` argument. View visibility is now set through an extension on the view itself. The screen should compile and behave as before: same layout, violet-highlighted SSID in the bind prompt, and the fragment container shown or hidden as today.

ManualAddActivity currently inflates `R.layout.checkbox_form`. In the single-bind prompt it builds `HighlightTextBuilder(mContext, highlightColor = R.color.violet)` and calls `clickTargets(...)` on it. It toggles the fragment container with `setViewVisible(binding.fragmentView, visible)`. Across the other add-device activities, the builder is now called with `color = ...`, and `clickTargets` has replaced the older `highlightTarget` and `highlightTargets` calls. So the `highlightColor` parameter name probably no longer resolves. The layout is now referenced as `mt_checkbox_layout`. The visibility helper has become a receiver-style extension, so it is called as `binding.fragmentView.setViewVisible(visible)`.

I'll only adapt the three call sites and keep the logic the same. Adding compatibility aliases in the shared helpers would keep two ways to do the same thing, which the sibling activities have already dropped. I should confirm that `mt_checkbox_layout` declares the same view IDs the binding uses: `btnBind`, `tvTitle`, `tvContent` and `fragmentView`. A check should pin down two things. The count == 1 prompt still highlights the SSID in violet and stays clickable. `setFragmentVisible` still shows a new fragment each time it becomes visible and removes the most recent one when hidden.